The launchers' onResult callbacks copy every field into a local variable before handing the result on to a deferred handler. This boilerplate adds nothing and clutters the code. The handlers should use the launcher's own state directly, with the delayed hand-off working exactly as it does now.

Today MotionLivenessLauncher.onResult copies timestamp, failCallback, entry, ocrCallback and callback into locals. It then schedules flow.handleLivenessResult through SdkCore.postDelayed2 with 500L, and the lambda captures those locals. The lambda already captures `this`, because it reads `flow`, but the copies still fix the field values at the moment onResult runs. They also add lines and a comment that explains them. IdCardLauncher has the same pattern, and other launchers probably do too, so I'll clean them up together. I'll keep the deferral and the 500L delay, and trim the comment.

There is one semantic shift. Once the copies go, the fields are read when the runnable fires, not when onResult runs. If any of these fields can be reassigned or cleared during the delay, for example if a launcher instance is reused, the handler would see the newer values. I still need to confirm they are only set at construction, ideally as final fields. A test should check three things: the handler is not called synchronously, it runs after the delay, and it receives the launcher's field values along with the result's successful, resCode and data arguments.